In the paike upload activity, the ButterKnife @BindView annotations use hard-coded numeric resource IDs. These values break as soon as resources are added or the module is built as a library, so views can bind to the wrong widget or fail to bind. The bindings should refer to the view IDs symbolically so they stay correct across builds.

Right now WmUploadPaiKeActivity binds toolBar, etPaiKe, gvSelectedImg, llLocation, tvLocation, llHt and tvHt through @BindView with literal integers such as 2131427876. Those numbers are aapt-assigned values. They are not stable, and in a library module R.id fields are not compile-time constants anyway. ButterKnife's answer for library modules is the generated R2 class, whose fields are final constants usable in annotations. The integers also hide which layout id each field maps to, so the next resource change could quietly rebind a field to the wrong widget.

So I'll import com.briravio.wmlib.R2 and point each annotation at the matching R2.id name: top_bar, et_paike, gv_selected_img, ll_location, tv_location, ll_ht and tv_ht. I'm inferring those names from the field names, so I still need to check each one against the layout. The R import stays, since runtime code presumably still uses R. The butterknife gradle plugin also has to be applied to this module, or R2 won't exist; I need to confirm that. A smoke test should open the screen and check that every bound field is non-null and is the expected widget type.